The isolation view still looks up its debug-profile and checkbox editors through the config panel's old parameter-lookup accessor. The panel API is being renamed, along with related row-level accessors elsewhere, so this view needs to use the new lookup name and keep compiling and behaving as before.

In IsolationView, createDebugProfileEditor and createCheckEditor each fetch a ParamDescriptor from configPanel with getParam, passing either PsuParams.protectionDebug or a caller-supplied key. They then take its editor to set a border, tooltip and alignment. The config panel's lookup is being renamed to getParameter. Related code is being adjusted at the same time, for example NocTreeTableModel now asks a row directly whether it is primary. So these two call sites must move to the new name, or the view stops compiling. I am only renaming the call. The returned descriptor, the cast assumption noted in the comment and the editor setup stay the same.

Other callers of the old accessor in the remaining panels probably need the same update, and I still need to search the project for them. I do not plan to keep a deprecated alias on the panel, so the old name does not linger. A test should check that both editors still resolve to the same descriptors, including protectionDebug, and still carry their tooltip and etched border.